The copy-to-clipboard click handler looks up the clipboard service with the bare string "clipboard". A comment has to explain which framework constant that string stands for. The other literal values in the UI code have the same problem. The code should use the named Android constants, so it reads clearly and the comments are no longer needed.

Right now CopyClickListener.onClick passes "clipboard" to the fragment context's getSystemService. It casts the result to ClipboardManager and sets a plain-text clip whose label and content are both this.text. It then shows a long toast with R.string.copied. The Javadoc spends a sentence explaining that "clipboard" equals Context.CLIPBOARD_SERVICE. I will use Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context, and I will drop that sentence. The note that label and content are the same text stays.

The constant resolves to the same string, so behaviour does not change. This is a readability cleanup only, and it gets rid of a comment that could go stale. The same pass covers other places with literal values. ResultRowBuilder gets View.GONE, Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_VIEW, and its addRow parameters get real names. GalleryFragment gets Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. A test only needs to confirm that tapping still puts the text on the primary clip and shows the toast.